The scan result's image field is being renamed from `imageUri` to `filePath`, probably because the value is a file path rather than a URI. The scanned-image card still reads the old name, so it must read the new one and keep showing the scanned image.

The card lambda passes `scanResult.imageUri` to `Icon.renderIcon` in two places, labelled "Scanned Image". In mode 0 it uses a null check and passes null when `scanResult` is null. Every other mode dereferences `scanResult` directly. The field is being renamed to `filePath` on the scan result type, so both reads have to switch to the new name or this file stops compiling. Keeping an `imageUri` alias on the type would leave two names for one value, so I prefer to rename the reads instead.

This change touches only the field access. The null handling in each branch, the content description, `contentScale` and the trailing flag arguments all stay the same. The rename is part of a wider naming cleanup that also renames singleton lambdas used by other composables. Every other reader of `imageUri` in the project still needs a look, and so do any other references to the renamed lambdas. A test should check that the value the card hands to `renderIcon` is the scan result's `filePath` in both branches, and that mode 0 still passes null when there is no result.